The sign-up screen still depends on several project-local helper classes whose names say little about what they do. They cover permission checks and requests, the MoEngage Firebase helper, the input watchers and the user-attribute setters. Neighbouring screens such as phone verification and profile editing are moving to the standard AndroidX and MoEngage APIs and a common analytics helper, so sign-up should use those same names. Behaviour must not change. The phone and password watchers, the notification permission prompt on Android 13+, and the user attributes sent to MoEngage after login should all work exactly as they do now.

Right now the sign-up activity builds its form and then binds the country code picker to the phone field through `setEditText_registeredCarrierNumber`, with auto-formatting turned off. It attaches an `InputWatcher` to the phone field with id 0 and another to the password field with id 1. It then calls `checkFingerprintActivation` and `showStep(1)`. On `TIRAMISU` and later, it checks and requests `POST_NOTIFICATIONS` through `PermissionCompat` and `PermissionHelper`, using request code 1806. After a successful login it goes through `userdata.UserAttributes` to set the user id, the phone number and, if the stored email is non-null, the email. Then it starts the lobby as the root of a fresh task. The MoEngage Firebase helper comes from a local `deeplink` package.

The need is consistency. The phone verification screen and the profile callback now import `analytics.AnalyticsLogger`, `network.RetrofitClient` and `stats.DepositStats`, and they use real Firebase and AndroidX types. The new analytics logger has `setUserId(Context, int)`, `setPhoneNumber` and `setEmail`, and each writes a named MoEngage user attribute. If sign-up keeps calling the old setters, it stays tied to a class the rest of the app is leaving behind. So I switch the four attribute calls to the logger and keep every argument and the call order exactly as they are. I still need to confirm that `AIOApplication.getUserId` returns an int for both receivers passed to it, since the logger takes an int.

I could keep the permission wrappers and only rename them. But they probably just forward to AndroidX, and `ContextCompat` is already used directly elsewhere in the app. So I call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly. The same reasoning applies to the MoEngage Firebase helper: I import it from the SDK's own package. I still have to check that every use of it in this file matches the SDK's method signatures. For the picker, `registerCarrierNumberEditText` is the library's own name for the binding call. Auto-formatting stays disabled afterwards, so the typed text is still used as-is when the number is built.

Several things must be preserved. Request code 1806 has to stay, because the permission result handler identifies this request by it. The `TIRAMISU` gate stays too, so older devices are never asked for a permission they don't have at runtime. The watcher ids 0 and 1 must keep meaning phone and password. `showStep(1)` must still run after every view lookup. The email attribute must still be skipped when the stored email is null.

A few other places have to change as well. The watcher class under its new name must exist with the same constructor and the same handling of ids 0 and 1. The fingerprint lookup gets the clearer name `fetchFingerprintActivationDetail`, and its definition in this class has to be renamed to match. Any other caller of the old user-attribute class or the old permission wrappers probably needs the same treatment, so I'll search for them before removing anything.

A test should check that after a successful login MoEngage receives the unique id, mobile and email attributes, and that email is left out when it is null. On API 33 without the grant, `POST_NOTIFICATIONS` should be requested with 1806, and nothing should be requested below 33. Typing in the phone and password fields should still reach the watcher with the right id. The picker should still read the phone field without reformatting it.